Call sites still cast values that should already carry their real types. Examples are `(Integer) maxLevel.getValue()`, `(Uid) ((ICoreCode) code).getId()` and the owner `Uid` casts in the create-permission checks. The casts are noise and hide type mismatches from the compiler. Code ids, holder values and form field values should be typed so that callers get `Uid`, `Integer` or `UserKey` directly, with no casts.

In `UserBaseService`, the code-type visitor casts `maxLevel.getValue()` to `Integer` before calling `intValue()`. The partition loop casts `((ICoreCode) code).getId()` to `Uid` before adding it to `levelList`. Similar casts appear on the owner field in the team-code and custom-permission create checks, and on the user-key value in `RoleBuilderParts`. All of them exist because the accessors return a raw or `Object`-typed value.

Once the holder, the code id and the form field values are generically typed, these casts are redundant and can go. I prefer typing the sources over wrapping each cast in a helper, because the compiler then checks every caller. The point of care is that `ICoreCode.getId()` really returns `Uid`, and that `maxLevel` is declared with an `Integer` type parameter. Otherwise `levelList.add` or `intValue()` won't compile, so those declarations still need a look. The `UserKey` import in `RoleBuilderParts` becomes unused and is dropped. The real test is that everything compiles with no casts. Beyond that, a quick check that the partition level map still groups ids by level confirms behaviour is unchanged.